Rails laid while standing at negative X or Z end up one block off from where the placement preview draws them. The piece lands on the block the player's position truncates to toward zero instead of the block the player actually stands in. Rails should always be laid on the block the player stands in, as previewed, whatever the sign of the coordinates.

Two related fixes are wanted. Middle-clicking any block of a laid piece, not only its first block, should give back the right rail item. The client's copy of a pointer should show the same inverted state as the server's.

The test helper `lay` moves the player to (x, 64, z), holds rails of a type, uses the item, and then reads the tile entity at `(int) x, 64, (int) z`. That cast truncates toward zero, and it matches how the placement code probably picks its block today. The StockTest lane helper says so in its own comment: rails lay "at the player's block truncated toward 0". It even works around this by moving the player to x - 0.5 at negative coordinates. So a player standing at x = -3.2 gets a piece on column -3, while the block they stand in is -4. Between -1 and 0 the truncation also folds two columns onto one. The preview is drawn on the block the player stands in, so the two disagree on the negative side wherever the position is not a whole number.

The cause is rounding toward zero where the game means "the block containing this point", which is a floor. I will change placement to floor the player's position. I could instead make the preview truncate to match, but that would keep the doubled column at zero and put the preview on a block the player isn't in. Flooring is the only choice consistent with how the rest of the world maps positions to blocks.

The tests have to follow. `lay` reads the tile at `Math.floor(x)` and `Math.floor(z)`. Every existing negative coordinate has to move so the same block is still targeted. -6.5 becomes -5.5, -20.5 becomes -19.5, -3.5 becomes -2.5, and the pointer and gravel-wand cases shift by one in the same way. The asserted block positions then stay what they were. The StockTest lane helper can simply use x + 0.5 and z + 0.5 and drop its comment about truncation.

I'll add a case that fails under truncation. Laying at (-3.2, -5.7) must put track at (-4, 64, -6). Truncation would give (-3, -5), so this pins the floor behaviour.

Pick block has a related gap. `getPickBlock` on `BlockTrackNormal` reads the tile entity at the clicked position, but only the master holds the piece's type. Clicking any other block of the piece therefore gives no item or the wrong one. The dimension's track map exists on the client too, so I can ask it for the master position and read the tile there. If the map has no master for the block, I'll fall back to the clicked position. The existing pick test moves from the master at (14, 64, 2) to (14, 64, 9), another block of the same piece, and still expects the rails item with damage 15.

In the pointer test I'll also assert that the client's copy of the pointer at (-12, 64, -21) is inverted, next to the checks that the client's switch copy is activated and has the right progress. How the inverted flag reaches the client still needs a look. The test should pin down that it arrives there, because a client that disagrees with the server on `inverted` would show the switch the wrong way round.